The study screen has several faults. Live-class countdowns speed up after a download is started from the list. The download service binding and pending countdown messages remain after the screen goes away. The "activity_1212" promo banner appears outside its activity period. The study-advantage cover does not load when the server sends a relative path. Course tags are drawn before they arrive, so they stay empty. Marking a live item as downloaded redraws the wrong row. Each of these should behave correctly: steady countdowns, cleanup on teardown, banner and images as intended, tags shown, and the right row refreshed.

I'll start with the countdown. countdownHandler does two jobs. A what=1 message carries a download request in its bundle, calls startDownload, and then falls through into case 2, the countdown tick. Case 2 probably reschedules itself, so each download request can start a second tick chain next to the one already running. The countdowns then decrement more than once per period. When a what=2 is already queued, a tick is already pending, so after the download I break out instead of falling through. The fall-through stays for the case where no tick is scheduled, so a request still starts the countdown if nothing else has.

Lifecycle comes next. The download service is bound through the application context, which means nothing releases it when the fragment goes away. I'll record that the bind happened, and in onDestroyView I'll unbind through the same application context, clear the flag and drop downloadBinder. The flag matters because unbindService throws when the connection is not bound, and the view can be destroyed on a path where binding never ran. The handler is a field and lives with the fragment, not the view, so I'll remove all its callbacks and messages in onDestroy. If it kept ticking after that, it would touch a dead fragment.

For the banner, the comment already says "activity_1212" items are shown only while isActivityPeriod() holds, but the loop does not enforce it. I'll drop those items from bannerBeans in place while iterating and step the index back after each removal, so the next item is not skipped. Filtering at this point also keeps the pager dots consistent with the items that remain, as long as the dots are built from bannerBeans afterwards, which I still need to confirm. The study-advantage image has a matching problem: the non-http branch loads the same relative coverUrl as the http branch. It should prefix ApiConfig.WWWW_BASE_URL, the same way the banner comment describes.

The tags fail because of timing. updateTags calls fetchTags and uses the returned list at once. fetchTags fills tagNames inside an asynchronous callback, so the list is nearly always empty when it comes back. I'll split the rendering into applyTags(nameList) and call it from the end of that callback, after tagNames is filled, success or not. updateTags then only triggers the fetch. The other option was to block or poll until the list filled, and that is worse on the UI thread. fetchTags can keep returning the list for any other caller.

Last, the download-status update sets status 1 on the matching zhibo item but calls notifyItemChanged(i). The loop index may not match that item's position in the list the adapter shows, so the wrong row redraws. I'll look up the position with zhiboBeans.indexOf(itemBean) instead. This assumes liveAdapter is backed by zhiboBeans, and I need to check that before relying on it.

For tests, I'd pin down the following. Queuing a what=1 while a tick is pending leaves exactly one what=2 in the queue. Destroying the view unbinds once, and a second teardown does not throw. After onDestroy the handler holds no messages. An "activity_1212" banner is filtered out when isActivityPeriod() is false, and consecutive such items are all removed. A relative cover path loads with the base URL prefixed. Tags render once the async response arrives. The notified adapter position equals the item's index in zhiboBeans.